The feed and topic item providers are written against names that are unclear and hard to maintain: a base class `a` from `com.chad.library.adapter.base.c0`, single-letter overrides (`c`, `m`, `j`, `k`), a `d_2` non-null annotation, and a player field called `posterImageView`. Nobody can tell from the code which callback binds data, which handles child clicks, or which supplies the layout. I want these providers, starting with the video feed card, to use the adapter library's and video player's real public API names. The behaviour should stay exactly the same, and the code should be readable and match the library's documentation.

`CircleItemDelegate` extends `a<BeanFeedData>`. Its constructor calls `a(...)` with the avatar, praise, comment and share ids. It overrides `c` to bind, `m` to forward child clicks to `templateAdapter.onChildClick`, `j` to return view type 3, and `k` to return `R.layout.item_template_video`. Parameters carry a `d_2` annotation from `k.b.a`. The video part sets CENTER_CROP on `jzv_player.posterImageView` and loads the thumbnail into it. The names are unclear, but the roles are plain from the bodies. `c` is the bind, `m` is the child-click hook, `j` is the item view type and `k` is the layout id. The `a(...)` call in the constructor registers child-click view ids.

So I switch everything to the library's named API. The base class becomes `BaseItemProvider` from the `provider` package. The methods become `addChildClickViewIds`, `convert`, `onChildClick`, `getItemViewType` and `getLayoutId`, and the annotation becomes `org.jetbrains.annotations.NotNull`. On the player side, the thumbnail view is `thumbImageView`. I could keep the odd names and add comments, or wrap them in a local subclass, but that leaves two vocabularies for the same library. Every `@Override` has to resolve against the real base class anyway, so a straight rename is the honest fix.

Nothing in the bodies should move. View type 3, the layout id, the five click ids and the call to `templateAdapter.bindFeedItem` before the same-bean check all stay as they are. The 200dp by 150dp sizing, the swap for portrait video and the `setLayoutParams` before the Glide load also stay unchanged. Signatures need care. `convert` and `onChildClick` must keep the same parameter order and types, or `@Override` fails, or worse, a renamed method silently stops being called. I also still need to check that the player subclass, probably through the Jzvd base, really exposes `thumbImageView` as a field I can reach.

The same pattern runs through the sibling providers, and they need the identical treatment. `TopicVideoProvider` uses view type 7 and `ParentCommentDelegate` uses view type 5. `MorePhotoProvider` differs in that its constructor registers `iv_share` and `rl_get_ico`. Child adapters there call `h2(...)`, which is the list setter and becomes `setList(...)`. The sublist arguments, including the nine-or-at-most-three rule, stay exactly as written. Other files that reference the old names, such as the adapters that register these providers, probably need a look too.

A test should pin down what the rename must not change. `getItemViewType` should return 3 and `getLayoutId` should return the video layout. The registered child-click ids should match the five listed. A child click should still reach `templateAdapter.onChildClick` with the same holder, view and data. Binding a video bean should set CENTER_CROP on the thumbnail view and load the thumbnail URL into it. Binding the same bean twice should still refresh the shared fields without rebuilding the video part.